The order action dialogs no longer build against the shared UI library that the rest of the app is moving to. The pickup-code, cancel-reason, seller-memo and refund-record dialogs still use view names from the old layouts. A couple of override declarations also no longer match their supertypes. The goal is for this view model to compile against the new binding classes and interfaces while behaving exactly as it does today. Every button should keep its current action, and the memo counter, the delete visibility rule and the validation messages should not change.

This view model attaches throttled click listeners to views inside several dialog bindings. In the pickup-code dialog, two tab options switch tabs, a scan icon opens the QR scanner, a cancel text dismisses the dialog, and a confirm text submits through PickUpSubmitClickListener with orderSn. In the cancel-reason dialog, a close icon dismisses, the list is capped at 70% of the screen height, and a confirm text runs CancelReasonConfirmListener. The memo dialog attaches CharCounterWatcher before setText, so the count reflects the prefilled memo. It shows the delete action only when sellerMemo is not empty and trims the input before the empty and under-2-character checks. The refund-record binder makes a text view navigate to the refund records. All of this refers to fields such as tvNeedPickUpCode, ivScan, tvCancel, tvConfirm, ivClose, et, tvDelete, tvCount and tvRefundRecords.

The cause is the library migration. The binding classes this file uses (RecyclerTextBinding, MaxHeightListBinding3, ImageCodeInputBinding and the pickup dialog binding) now come from shared layouts whose view ids are generic. Examples are optionFirst, optionSecond, clearIcon, hintText, unitText, icon, subtitleText, input, imageCode, right and footerText. The old field names simply no longer exist. In the memo dialog, tvConfirm still exists, so that line stays as it is. The neighbouring fragments are being moved the same way, onto BaseStatusFragment, BindingViewConverter and app.databinding. That tells me to adopt the library's names rather than keep private layouts.

I map each old field to its new one by role and keep every listener, throttle interval and argument the same. The alternative would be to add back layouts with the old ids, or to wrap the bindings. That would fork the shared layouts and defeat the migration, so I rename at the call sites. The generic names are unclear: hintText for a cancel button, unitText for confirm, clearIcon for the scan icon. So I check each one against its layout to make sure the right view gets the right action. Swapping cancel and confirm would compile silently and still be wrong.

Two declarations also have to follow the new supertypes. itemId is declared override, and the supertype now probably no longer declares it, so it becomes a plain var that keeps its 0L default. The observer wrapper implements FunctionAdapter, which now exposes getFunctionDelegate() as a function instead of a functionDelegate property. So the override becomes a function returning function, and equals and hashCode call it. Their logic stays the same: the other object must be both an Observer and a FunctionAdapter, and have an equal delegate.

For edge cases, the pickup-code observer is still tied to the fragment's lifecycle, not the dialog's, so the existing lifetime behaviour is unchanged. The memo counter still shows the length against 140 without limiting input. A whitespace-only memo still hits "备注不能为空". Anything else that touches these bindings, such as the listener classes that read dialogBinding fields internally, probably needs the same renames. I still need to check those inner classes and any other users of itemId.

A test should confirm that each dialog's controls still trigger the right action. The first and second options should select their tabs. The scan icon should open the scanner. Cancel should dismiss, and confirm should submit with the right orderSn. In the memo dialog, the delete view should be hidden for an empty memo. The counter should read "0/140" on empty input and track the prefilled text. Saving should reject empty and one-character trimmed input. The refund text should navigate. The observer wrapper's equals and hashCode should agree for two wrappers of the same function.